The in-app web page screen loads every link it is asked to follow inside itself, and it attaches the app's request headers and the page bridge to it. That includes links to other sites. Links on other hosts should open in the device browser, and only the opened page's own site should stay in the screen. A new intent that carries data but no "url" extra should also stop crashing or blanking the page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url, headers)` for any URL. So a third-party page ends up in our WebView with our headers and the "android" JavaScript interface. The fix is to compare `Uri.parse(url).getHost()` with the host of the activity's own `url`, using `TextUtils.equals` so that a null host is handled. On a match, the link loads as it does today. Otherwise I hand it to `AppUtils.openUrl(getContext(), url)`, which probably fires an ACTION_VIEW intent; that still needs a check. In both cases the method returns true. I choose matching on host over an allowlist because the screen already knows which site it opened. The comparison is exact, so subdomains count as foreign.

`onNewIntent` has its own problem. It checks only `getData()` and then reads `getExtras().getString("url")`. That throws when there are no extras. Using `getStringExtra("url")` and requiring it to be non-null fixes this. Tests should cover three things. A same-server link loads in place and starts no activity. An external link leaves the URL unchanged and starts an ACTION_VIEW with that URI. A data-only new intent keeps the current page, while one with a url extra loads it.